VerticalPostsFragment still imports events and bus types from scattered old packages: listevents.RefreshEvent, listevents.ScrollTopEvent, a bus.Subscribe annotation, eventbus.EventBus and postevents.HidePostEvent. The rest of the app is moving to one Otto Subscribe annotation, one shared EventBus and a common events package. This fragment needs to follow, so its subscriptions keep receiving what other screens post, such as scroll-to-top.

Right now the fragment's subscriber methods are annotated with bus.Subscribe and it uses eventbus.EventBus. RefreshEvent, ScrollTopEvent and HidePostEvent come from listevents and postevents. Other screens, such as MessagingFragment, the drawer views and SubmitActivity, are switching to com.squareup.otto.Subscribe and bus.EventBus and taking shared events from the events package. If this fragment stays on the old types, it either stops compiling or listens for event classes that nobody posts any more. Scroll-to-top is the clearest case: the messaging screen subscribes to events.ScrollToTopEvent. So I change the parameter of scrollToTop from ScrollTopEvent to ScrollToTopEvent and keep the isSameFragment guard as it is.

I only repoint the imports that have a shared counterpart in this move. That means RefreshEvent, ScrollToTopEvent, HidePostEvent, Subscribe and EventBus. ScrollBottomEvent, ScrollIdleEvent and HideReadEvent stay where they are. I still need to check that the other @Subscribe methods in this class accept the relocated types, and that whoever posts HidePostEvent and RefreshEvent now posts the events-package classes. A test should post ScrollToTopEvent and RefreshEvent on bus.EventBus and confirm the fragment reacts only when isSameFragment holds.